The date/time picker listener in the scheduling screen is out of step with the fragment and dialog it works with. The fragment field it writes is named for an end date, though it holds whatever date the user picks. The dialog's close call and the reschedule task also have new names. Bring the listener in line so the picker keeps working, and keep the date-building behaviour as it is.

Right now DateTimeSetListener parses dateText with a pattern whose quoted 'Z' is treated as a plain letter, so parsing uses the device's default time zone. It stores the result in fragment.endDate. It then builds a Calendar that takes the year and the hour and minute from the pickers, the month and day from the parsed date, and the seconds from the current time. It always calls slotProvider.dismiss(), even after an error. The fragment field is being renamed to selectedDate, which fits what it holds, and the slot provider's close method is becoming dismissDialog(). So this listener has to follow both renames or it stops compiling.

I am doing a pure rename, not a fix of the odd mix of date sources. Changing which parts come from the picker would change behaviour and belongs in a separate change. ScheduleClickListener also moves to RescheduleHomeCollectionTask. I still need to check every other place that reads endDate or calls dismiss(). A test should pin down that the month and day still come from dateText, the year, hour and minute from the pickers, and that the dialog is dismissed even when parsing fails.